Sync needs to know which series in a backup have a returned or dismissed migration that has not yet been reported to the server. It also needs to flag a series so that the next sync reports it again. Restoring a backup needs to replace the stats with the backup's reading sessions through the mirror's stats store. Today none of these can be reached from this file.

This file already adapts the manga download manager and backup types. It exposes `seriesStore` as a bookmark sink and `mergeSeries` over `BackupManager.mergeBackups`. It has no view of which series still owe the server a migration report, and no way to flip that. The restore lambda writes stats through `mirror.stats.edit`, and nothing here yet gives a `TypedAttributes` a `stats` editor or an `edit` on a `StateEditor`.

For pending, I filter `MangaState.series` for entries where `migrationReturned || migrationDismissed` holds and `migrationSynced` is false, and return their keys. `setDirty` updates `mangaStore` by upserting a copy with `migrationSynced = !dirty`. An unknown id leaves the state untouched instead of creating an entry. `edit` is only a thin alias for `update`, so the restore code reads naturally.

Tests should check three things. A series with both flags false is never pending. Marking a series dirty makes it pending again only if it was returned or dismissed. Setting dirty on a missing id changes nothing.